The password dialog overrides popup lifecycle hooks and calls the close method through opaque names such as bozbBBBIl, zSSO1Zll and ZobBSbzI252O. Nobody can tell what the code does from reading it. It should use the popup library's readable lifecycle and dismiss names, the way the other popups are being moved to.

QNInputPasswordDialogPopup extends CenterPopupView. In bozbBBBIl it finds the cancel, confirm and password views and wires up click listeners on cancel and confirm. The cancel handler calls ZobBSbzI252O and then listener?.cancel(). Confirm never calls that method, so the popup stays open after confirm. zSSO1Zll only calls its super. From how ExitDialogPopup and the popup in WallpaperActivity use the same names, these match onCreate, onShow and dismiss. I'm renaming the overrides and the call to those names. They must match what CenterPopupView actually declares now, or the overrides won't compile.

Confirm keeps its current behaviour. It trims the input and does not close the popup, and the comment gets updated to say dismiss. I'm not adding a dismiss call to confirm, because that would change how it behaves. A test should pin down that cancel closes the popup and calls cancel, and that confirm leaves the popup showing. The other popups and the ImmersionBar and XXPermissions call sites are being renamed in the same way.